The Markers module draws its box at a fixed spot on the test scene, 410,223 and 34 by 34, instead of around the entity it marks. It should draw around the marked mob the way MobESP does, so the overlay lines up with what the player is looking at.

In drawingModulesDrawAroundWhatTheyShow, each drawing module gets a rectangle where it must paint pixels. For Markers that rectangle is 410,223 at 34 by 34. It sits inside one of the entity rectangles other modules use. PlayerESP and Spheres use 400,215 at 55 by 125, and MobESP uses 565,215 at 65 by 125. So Markers probably anchors its drawing to some fixed point rather than to the marked entity's screen bounds. The real fix is in the Markers rendering code, which other files carry. It should project the target mob's bounds the same way MobESP does, probably by reusing that projection rather than keeping its own offset math.

In the test, I point the Markers case at the MobESP region, 565,215 at 65 by 125, so it checks that the marker frames the mob. Whatever pixels checks for the other cases stays unchanged. I still need to check that the test scene's marked target really is that mob. If it is something else, the expected rectangle has to match that target instead.